The input dialogs on the merchant registration screen set their keyboard type with bare integers: 1 for the licence name, licence number, company address and person-in-charge name, and 2 for the ID number and phone number. The comment reply dialog on the comment management screen does the same with 1. A reader cannot tell what these numbers mean without looking up Android's input type values, and they are easy to get wrong when editing. The dialogs should declare their intent in readable terms, while keeping exactly the keyboards they bring up today: text fields stay text, numeric fields stay numeric.

Right now each case in the click handler of RegisterSqActivity builds a MaterialDialog.Builder and calls inputType with a literal. The licence name, licence number, company address and person-in-charge name dialogs pass 1. The ID number and phone dialogs pass 2. In Android's input type scheme, 1 is the value of InputType.TYPE_CLASS_TEXT and 2 is the value of InputType.TYPE_CLASS_NUMBER. So the current behaviour is already right: plain text keyboards for the first four and a numeric keyboard for the last two. The trouble is only readability and maintainability. Someone changing a dialog later has no hint that "2" means a number pad.

The fix is to import android.text.InputType and replace each literal with the named constant of the same value. Because the constants equal the literals, nothing the user sees changes. No dialog gets a different keyboard, and the titles, hints, colours, cancelable flag and callbacks stay as they are. I am not switching classes or adding variation flags, such as TYPE_CLASS_PHONE or TYPE_TEXT_VARIATION_PERSON_NAME, in this pass, even though the phone field might arguably suit a phone class. That would change how the keyboard behaves. For the ID field in particular, it could change which characters can be typed, and that deserves its own decision.

I also considered pulling the repeated builder chain into a helper that takes a title and an input type. Every branch repeats cancelable(false), positiveColor with R.color.red, and so on. That refactor touches more code than the stated need. The goal is only to make the input types self-explanatory, so I will keep each branch's structure and swap only the argument.

One edge case worth noting but not resolving here: the ID dialog asks for an 18-digit ID number, and Chinese ID numbers can end in the letter X. With a numeric class, the keyboard may not let the user enter that final character. That is true today with the literal 2 and stays true after the rename. I will leave the behaviour alone and perhaps raise it separately, since the change must not alter the behaviour.

The same literal appears in CommentSqActivity, where the reply dialog in the adapter's item click listener passes inputType(1). For consistency it should also use InputType.TYPE_CLASS_TEXT with the matching import, so the codebase doesn't mix styles. Other screens that build MaterialDialog inputs with bare integers probably exist too and still need a look. These two are the ones in scope now.

As for testing, nothing new to pin down behaviourally. The check is that each dialog's EditText still reports the same inputType as before. That means TYPE_CLASS_TEXT for the four text fields and the comment reply, and TYPE_CLASS_NUMBER for the ID and phone fields. An instrumentation test could open each dialog and assert on getInputEditText().getInputType(). A quick manual pass confirming the keyboards would also be enough.